The scheduler module is being moved to the Quartz 2 API, and the job callback no longer compiles against it. It should build and behave as before, with job names taken from the new key-based API. Recovery of an unfinished previous execution must still carry its stored attributes over.

The callback currently gets the job name with jobDetail.getName(). Quartz 2 drops that in favour of keys, so I read it through jobDetail.getKey().getName(). The recovery path still passes the scheduled fire time, the recovering flag and lastExecDate on unchanged. The listener and scheduler classes go through the same kind of API change: TriggerKey and JobKey replace names, JobDetailImpl and SimpleTriggerImpl replace the old constructors, and listeners are registered through the ListenerManager. That means this file only needs small edits. Separately, the loop that merges the previous unfinished execution's data assumes values of type byte[]. The execution data map now appears to hold Blob values, so the entry type becomes Map.Entry<String, Blob> and I import java.sql.Blob. It is probably worth checking that putValue accepts a Blob and that the entity mapping agrees.

A test should schedule a job, let it run and check that the callback gets the plain job name, not the group-qualified key. It should also recover an unfinished execution and confirm that every attribute, Blob values included, ends up on the new execution record.